The phone validation screen's send button needs its code request to run as an Orbit intent body, and Java callers must be able to start it as an object. Today only a private suspend extension exists, so the fragment and Java code cannot hand the request to the view model's intent.

At present the code request exists only as the private suspend extension requestCode on SimpleSyntax<PhoneValidationState, Nothing>. Nothing outside the file can refer to it, and Java cannot pass a suspend lambda. The fragment's new sendPhoneNumber wants to hand the view model's intent a transformer object, choosing between SMS and call. Java callers construct these bodies with three arguments, the last being a continuation, as in new RequestCodeCoroutine(model, phone, null). So I am adding a class that implements suspend (SimpleSyntax<PhoneValidationState, Nothing>) -> Unit. It accepts an unused nullable Continuation, and its invoke delegates to requestCode(viewModel, phone).

I prefer a named class to making requestCode public. The extension stays private, and the class gives Java a concrete type with the constructor shape it expects. The call and validate-phone files get matching classes. The continuation parameter is ignored and may be null. A test should check that invoking the object on a syntax runs requestCode with the given view model and phone.